The shortcut-update handler reads four lists from a shortcut list response using placeholder positional names that no longer match how the response exposes its data. Shortcuts need to be removed, added, disabled and enabled from the correctly named fields, so that dynamic shortcuts stay in sync and the code builds against the renamed response.

In this branch of MultiHandler, the incoming object is cast to ShortcutListResponse, and four collections are read from it. The first is passed to removeDynamicShortcuts, the second to ShortcutBuilders.addDynamicShortcuts, the third to disableShortcuts and the fourth to enableShortcuts. Each call is skipped when its list is null or empty, and each collection is cast to List. Today the code reads firstList through fourthList. The response's fields are probably now named shortcuts, remainingShortcuts, categories and filteredList, so the old accessors would no longer resolve.

I keep the order, the null and empty guards and the early return after enabling exactly as they are, and only map each operation to its new field. The names categories and filteredList do not obviously mean "disable" and "enable", so I still need to check in ShortcutListResponse and its producer that the mapping keeps the same data flowing into each call. Other readers of the old names need updating too. A test should build a response with distinct lists in each field and check that each ShortcutManager call gets the right one. It should also check that empty or null lists cause no call.